Pay-finish screen and several others reference view IDs through `R.ResourceIds`, which is not the nested class Android's resource build generates. So these screens cannot resolve their view IDs. The affected code includes the pay-finish view binding and its back and confirm-order clicks, the city chooser, and registration. This breaks the build and any screen relying on those lookups. Every view-ID reference should point at the IDs the resource build actually produces, so views bind and click handlers match again.

In `PayFinishActivity`, `bindViewModel` looks up nine views, from `tv_order_no_label` to `tv_sure_order`, through `R.ResourceIds`. The `onClick` switch also uses `R.ResourceIds.tv_back` and `R.ResourceIds.tv_sure_order` as case labels. Android's aapt step puts view IDs in the `id` nested class of `R`. What `ResourceIds` is meant to be is unclear, and it probably does not resolve at all. So neither the lookups nor the case labels can work as written.

I could add a `ResourceIds` holder that mirrors `R.id`. That adds a parallel table that drifts out of sync, and the switch statements need compile-time constants that an alias class may not supply. Pointing every reference at `R.id` is simpler and matches what the layouts declare. The same pattern appears in `ColumnSingleActivity`, `SingleMealChooseActivity`, `ChooseCityActivity`, `CityListAdapter`, `FilterActivity` and `RegisterActivity`, and probably in more files. I fix them all together and search the project for any remaining `R.ResourceIds` uses. `CityListAdapter` already uses `com.alipay.sdk.R.id.title` for one lookup, which I leave alone. Whether that ID really belongs in the item layout still needs a look.

One edge case is switch-on-ID. It only compiles if the `R.id` fields are final, which holds in an application module but not a library module, so I should confirm which module this is. A check should show that the project compiles and that each bound field is non-null after `bindViewModel`. It should also show that tapping `tv_back` posts an `EventBean` flagged "JUMP_FIRST", and that `tv_sure_order` still branches on `typeStr` as before.